The waypoint settings screen still refers to its quaternary-mode values by the old descriptive names, while the other device-setting screens now use the shared numbered naming. The screen should read and save the mode the same way as the rest, without changing behaviour.

Today the waypoint fragment checks `quaternaryMode == QuaternaryMode.SELECTED` before it looks up the waypoint in `deviceSettings.waypoints` by `fourthValue` for the initial summary. When saving, it writes `QuaternaryMode.DEFAULT` if the chosen index matches `ActivityWaypointTop.defaultIndex`. Otherwise it writes `SELECTED` and stores `waypointKeys.get(index)` through `setFourthValue`. The pace, lap and heart-rate fragments are moving from DEFAULT/CUSTOM, DEFAULT/RECORD and DISABLED/ENABLED to `VALUE_0`/`VALUE_1`. This screen probably has to follow, so I map DEFAULT to `VALUE_0` and SELECTED to `VALUE_1`. Keeping local aliases would leave two names for the same raw value, so I don't.

The logic itself stays as it is. Picking the default position still leaves `fourthValue` untouched, and other positions still store the key rather than the index. Other users of `QuaternaryMode` may need a look. A test should check three things. Saving the default index sets `VALUE_0` and keeps the old `fourthValue`. Saving another index sets `VALUE_1` with the key. A `VALUE_1` setting shows the matching waypoint in its summary.